The log model registry no longer builds against the rest of the code. It still uses the old names for the working-tree model, its node cache, the repository model and the path helper, and the rest of the project has moved on. The pull-request state accessors also no longer match the provider-settings contract, which is now an interface keyed by the pull-request comments provider. The registry should compile and satisfy the provider, cache and store contracts it advertises. Its behaviour should stay the same: which repository is active, how changes schedule refreshes, and how models are registered and dropped.

Today the registry tracks repository models and, inside each, per-working-tree `RepositoryState` objects. It reaches them through `getActiveState`, `findState`, `getLoadedStates` and `getAllStates`. It matches a path to a repository with `PathUtil.relativize(repoModel.getPath(), path)`. It hands out a `NodeCache` and, through it, the `CommitNet`. None of this lines up with the current model classes any more. Repository models expose their root as `getRootPath`, their working-tree managers as `ModelManager` through `getActiveModel`, `findModel` and `getModels`, and they are torn down with `clear`. Path relativisation lives in `PathUtils.relativize`, which returns the relative path, empty for the root itself, or null when the path is not below the root.

Most of the work is renaming rather than redesign, so I keep every method body's logic as it is. The locking stays the same, and so do the early returns in `selectModel`, `markActiveTree` and the unknown-model branch of `removeModel`. The only changes are the types and calls they go through. The delayed refresh becomes a `FlushTask` with the same 300 and false arguments. The cache clear goes through `clearCache`. `getCommitNet` now goes through the loader's `getNodeCache()` accessor. That name on a method returning the commit net is unclear, but it is what the loader offers. Like before, that method takes no lock.

The public surface changes too, because the interfaces the registry implements have. The provider-settings type is now an interface whose accessors are `getState`/`setState` and take a `PullRequestCommentsProvider`, so `getRepoModel`/`setRepoModel` become those. The status setter becomes `store`. The registry's own management methods line up with the model vocabulary: `getModels`, `getModel(Path)`, `selectModel`, `addModel`, `removeModel` and `clear`. I could keep the old names as delegating wrappers. But the provider contract fixes the names anyway, and two names for one operation would only confuse callers, so I rename outright. Every caller of the renamed methods still needs updating and needs a look.

One thing needs care. Registration used to check that `getLoadedStates()` was empty, and the unknown-model path did the same before iterating `getAllStates()`. Both now go through `getModels()`. So the assertion in `addModel` is probably now about all models rather than only loaded ones. That is likely fine for a freshly built model, but I want to confirm it. The unchecked `(Set<ModelManager>)` cast on `getModels()` stays, because that is what the loops iterate.

Edge cases around path matching matter because `getModel` and `findTreeModel` decide ownership. A path equal to the root relativises to an empty path, which is non-null, so the root still counts as inside its own model. A sibling directory whose name shares a prefix is not matched, because `startsWith` on `Path` compares name elements rather than strings. `findTreeModel` keeps its handling when more than one repository model yields a tree. Change handling still looks up the model by `changedPath.getRootPath()` and compares the selection entry against `getRootPath()`. With no active manager on the changed model, when that model is the active one, it still refreshes.

For tests, the model-level behaviour of reloading on a change and dropping on removal is covered separately. For the registry I want to pin a few things. `getModel` finds the owning model for the root and for a nested path, and returns null outside it. `addModel` followed by `removeModel` leaves `getModels` unchanged. `getState` after `setState` returns the same object, and setting null clears it. `selectModel` returns false when the same model is selected again.